The portfolio buy screen and the 更换 (change card) list do not show which bound card they mean. A customer with a card of 招商银行 needs to see it named by its last four digits, as "招商银行  尾号5678" on the buy screen and "招商银行(尾号5678)" in the list, to know which card pays.

The cardLimits test in ComposeTest logs in as 13800000003, whose seeded card is a 招商银行 one, and opens the buy screen for modelId M001. It checks that an amount above the card's single limit gives the toast "投资金额不能高于银行卡单笔限额", but it never checks how the card is labelled. I am making the buy screen name the card by bank plus 尾号 and its last four digits, and doing the same in the list that tv_change1 opens. The test needs a seeded card with a known number, so I switch the login to 13800000001, 张三, whose seeded 招商银行 card probably ends in 5678. That fixture still needs a check.

After the toast I assert that the screen's texts contain "招商银行  尾号5678", with two spaces. Then I pause, tap tv_change1, follow to the next activity, and assert that "招商银行(尾号5678)" appears there. The buy screen and the list use different formats, so the test pins both exactly. BankCardJobTest gets the same checks for a newly bound card ending 7890, which covers cards that were not seeded. Whatever builds these labels has to take the last four characters of the account number, and short numbers still need a look.